The timestamp helpers in TGRSystemInfo share static date formatters across all callers and change each formatter's time zone before formatting. When several threads call them at once, the output can come out garbled or wrong. Each call should return a correctly formatted Asia/Tokyo timestamp no matter how many threads call at once.

Each of getNowTimeSatmpWithMillisecondUTC, getNowTimesatmpUTC and getNowZipNamestamp builds a Calendar for Asia/Tokyo. It then calls setTimeZone on a shared static formatter (TIMESTAMP_FORMAT_WITH_MILLISECOND, TIMESTAMP_FORMAT, ZIP_TIMESTAMP_FORMAT) and formats the current time. These formatters are probably SimpleDateFormat instances, which keep mutable internal state and are not thread-safe. Two concurrent callers can therefore corrupt each other's output, both through that state and through the zone mutation. Making the three static methods synchronized means each mutate-then-format sequence runs alone. They all lock on the class, so the formatters never see overlapping use.

I could instead create a new formatter per call, keep one per thread, or move to java.time's immutable DateTimeFormatter. Synchronizing is the smallest change and keeps the existing fields. Any other code that touches these formatters without the class lock is still exposed and needs a look. A test should hammer the methods from many threads and check that every result parses back cleanly in the expected pattern.